Several test classes (MemberTest, FindPasswordTest, RegisterTest) each keep their own copy of a small helper that puts text into a field. LoginTest also sets fields inline. The copies are nearly identical but drift apart in which widget type they cast to. There should be one shared way to type into a field, used by all of them.

MemberTest has a package-private static `type(Activity, int, String)` that casts the view to TextView and calls setText. FindPasswordTest and RegisterTest each declare the same method but cast to EditText. LoginTest does its own inline EditText casts in `login` and in the WeChat bind test. The other test classes already import static helpers such as `tapAndOpen` and `login` from LoginTest, so a public `type` there is the natural single home. I cast it to TextView because EditText is a subclass of TextView, so the one cast covers every field the copies handled.

In MemberTest I drop the local `type` and import it statically from LoginTest, along with its other LoginTest helpers. The other two classes do the same and lose their now-unused EditText import. LoginTest switches its EditText import to TextView and routes its inline setText calls through `type`. The behaviour should not change. The existing login, registration, password-reset and member tests should still pass and confirm it.